Several spreadsheet-building operations quietly lose or corrupt data. A bar chart with several series gets its per-point colours written more than once. Adding a border or background to a cell drops its number format and bold or italic flag. Merging styles loses the indent and garbles the spec. Deleting rows wrongly drops or stretches merged regions. Shrinking a sheet that has absent rows fails. Deleting a column when there are more columns than stored widths misbehaves. Each of these should keep what the user set, and the library tests should prove it.

The bar-chart colour code in SSChart runs inside the per-series loop. Each pass adds a full set of DPt entries to the first series, so a chart with more than one series probably ends up with duplicate data points there. The fix is to write the colours only when i is 0. To test it, I add a third chart, "Two columns", with a three-entry colour array where two entries are null. I then check that its first series has exactly three DPt entries, and I raise the expected chart count to 3.

In SSStyle, setBorder and setBG rebuild a spec from the base, border and background parts and pass it to find. Nothing of the font flag or data format goes into that spec, so a cell styled "=0.00=" loses its format once drawBorder touches it. merge has a related problem: it appends the font flag to the spec before gradation and format are handled, and it never copies indent. The indent also never reaches bSpec, so it disappears from the spec string. I want one helper that renders the font flag followed by the format. setBorder, setBG and merge should all end their spec with it, because find parses the font flag and format from the tail of a spec. The new styleRules test checks the exact strings "ci2p12=0.00=", "ci3|1111||B|=0.0=" and "c#FF0000|I|". In the styled-sheet test I also put a "1.5" cell formatted "=0.00=" at row 9, where drawBorder passes over it, and I assert that its data format string is still "0.00".

For delRows, the current branches behave badly in two cases. A range that starts above the deleted block and ends past it has its first row moved to fromRow. A range that ends inside the block is collapsed to fromRow and dropped. After the change, a range ending past the block keeps its smaller first row. One that starts above and ends inside is cut to end at fromRow - 1. One lying wholly inside is dropped. The final check currently drops any range whose first row equals its last row, which throws away legitimate one-row, multi-column merges. It should drop a range only when it is empty or reduced to a single cell. The test merges rows 1–4 in column 0, rows 0–8 in column 3, and a single row 7 across columns 0–2, then deletes rows 3–5. The expected result is 1–2, 0–5 and 4–4 across 0–2.

The shrink loop calls rows.get(row).size() with no null check, and a sheet whose rows above the data are absent fails there. I add a guard so absent rows are skipped. The test builds a sheet with only row 2, putting "x" in column 0 and an empty cell in column 1. It expects shrink(false) to return true and leave one column.

delCol reads colWidth[i+1] and colStyle[i+1] up to nCols, but those arrays may be shorter than the column count. Positions beyond the width array should become -1, which is what getColWidth reports for them. Positions beyond the style array should become null. The width loop should also start no later than the array's length. The converter test covers this with a cell in column 12.

Separately, SSBook's encrypted write should close its encryptor in a finally block, so that a failed write does not leave it open. This one probably needs no new test. Finally, the test file needs the CellRangeAddress import for the merged-range comparison.